In the chart export handler, the bitmap taken from the chart view is held in a one-letter local named `b`, in both the save-to-file branch and the share branch. Nearby code in the same area is being given descriptive names. This variable should get one as well so the export code reads clearly. Saving, sharing, toasts and dismissal must behave exactly as they do now.

In `ExportResultListener`, case 0 and case 1 each call `owner.activity.chartView.toBitmap()`. Both store the result in a local `b`, write it out as a PNG at quality 100 through a `FileOutputStream`, then close the stream. Case 0 shows a toast with the saved path. Case 1 goes on to share the file. The name `b` says nothing about the value. Other files in the same cleanup are replacing vague names, for example `fullScreen` becomes `longPressPending` and `cost` becomes `mask`. I want this listener to match. I'll rename the local to `bitmap` in both branches and leave everything else alone. Merging the two branches is tempting since their bodies are so similar, but this is a naming pass only.

Each `b` is declared inside its own try block, so the two renames are independent. The only other use of each is the `compress` call in the same branch. I need to update both of those, or the code won't compile. Nothing outside this scope refers to the local, so no other code has to change. The compiler is the real check here. A manual run of save and share should still produce the PNG under the export folder, show the same toast text, and dismiss the dialog afterwards.